The password-success screen binding does not build against AndroidX View Binding. It imports a `viewbinding.ViewBinding` interface and a `viewutil.ViewFinder` helper. It also never supplies the root view that the interface requires. It should compile and behave like the other bindings, returning its FrameLayout root.

Today PasswordSuccessBinding implements a `viewbinding.ViewBinding` and looks up the login button with `ViewFinder.findRequiredView`. It casts the result to MaterialButton, and if the result is null it throws a NullPointerException naming the resource of `btn_to_login`. The class holds `rootView` as a FrameLayout but has no `getRoot()`, so it cannot satisfy the AndroidX `ViewBinding` contract. The sibling bindings, such as GoalsBinding and the new dialog bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow.

I switch both imports to their AndroidX counterparts and swap the lookup call, keeping the explicit cast and the null check with its "Missing required view with ID: " message unchanged. I also add an overriding `getRoot()`. It returns the FrameLayout rather than a plain View, matching the newer bindings, which return their concrete root type. A test should check two things. First, binding a layout without `btn_to_login` throws with the resource name. Second, `getRoot()` returns the same view that was passed to `bind`.